BadgesLoaderContinuation resumes the suspending badge request by calling owner.load, but the suspending entry point it belongs to is BadgesLoader.performRequest. Resumption should re-enter the right method, and the class comment should say which call it holds state for.

Today invokeSuspend sets the high bit of label with label |= 0x80000000 to mark the call as resumed. It then re-enters owner.load(null, this). The continuation holds the state for one suspending call, and that call is BadgesLoader.performRequest, not load. Re-entering the wrong method means resumption would not continue from the saved label inside the suspended body. It could also run a different code path entirely. The fix is to call owner.performRequest(null, this), passing null as the first argument as before, as the existing comment says. I also name the method in the class Javadoc so the link is explicit.

No other file changes. I still need to confirm that performRequest has a matching (argument, Continuation) signature that accepts this continuation and checks the resumed flag. If load is still used elsewhere, its own resumption should stay untouched. A test should suspend performRequest and resume it, then check that execution continues after the suspension point with the loader and environment locals restored.